The list row holder offers every operation twice: under readable names like setText, getView and setBackgroundRes, and again under opaque names like O000000o and O00000Oo that only forward to them. The adapters call the opaque forms, so binding code is very hard to read or review. The holder should expose just the readable names, and every adapter should use them, with rows binding exactly as before.

Today each O-named method in BaseViewHolder only forwards to a named method. The trouble is that one opaque name stands for several operations, chosen by argument types. O000000o is setText with a CharSequence, setVisible with a boolean and addOnClickListener with only an id. O00000Oo is getView with only an id, setImageResource with an int and setChecked with a boolean. A reader has to work out the overload to know what a call does. I could keep the aliases and mark them deprecated, but then the duplicate API stays around and new code may keep using it. So I will delete them, and the compiler will flag every remaining caller. The reset method is a plainly named synonym for addOnClickListener, not an opaque one, so I keep it. I also drop the header sentence that describes the aliases.

Each caller has to be rewritten to the method its call actually resolved to, judged by the argument's static type. For example, helper.O000000o(R.id.tv_level, bean.getLevel()) becomes setText only if getLevel returns something that fits CharSequence, and I should check that. The adapters in other files, including GroupChatAdapter, ReceiveTextItemProvider and TaskCenterAdapter, switch to the readable holder calls. A clean build is the main test. A binding check on one row, with its sex badge, level background and visibility toggles, should show the same output as before.